The two large buttons on the detail select screen start the wrong mode. The left one starts the opposite detail level from the one the background picture shows, and the right one does the same. Also, after closing the settings dialog, an empty default username or password comes back as null instead of an empty string. Both should be fixed so the client behaves as labelled and predictably.

In DetailSelect, the button at x=8 calls start(false) and the one at x=306 calls start(true). The boolean probably sets low memory (Client.lowMemory drives the "low detail" title), so each button launches the opposite of the detail level drawn under it in detailselect.png. The fix is to swap the arguments and leave the bounds and the image as they are. Changing the image or the meaning of start's parameter would also work, but it would touch more code than needed.

In the settings-button callback, Client.defaultUsername and defaultPassword are read with getProperty and no default, so a missing key yields null. Other code may then fail or treat null differently from "". I'll add a "" default so the callback matches the other reads, which all supply fallbacks. A test should click Cancel on a fresh setup and check that Client.defaultUsername equals "". It should also click OK and check the saved values and the applied values.